The login entry class no longer fits the login module it wraps. The listener types, the manager's cached-login field, its login method and the cache-info setter have all been renamed or replaced, so this class does not build. Two behaviour bugs also need fixing. Silent re-login from the local cache passes the cached fields to the token login in the wrong order. A cache string with fewer than three fields throws an exception instead of being treated as unusable. The goal is for the class to build and for cached logins to send the right values.

Today this class holds four static callbacks typed against the old listener interfaces. It reads and clears the manager's cached login through a field called loginCacheInfo, and it starts interactive login through manager.login. On the manager side, that field is now loginInfo and the entry point is startLogin. The listener interfaces have moved to LoginListener, LoginErrorListener and the callback package's LoginResultListener. LoginCacheInfo only offers setAccessToken and has no presenter-user-id setter. So most of this work is bringing the field types, getters, the deprecated initSdk and login signatures, and the timeout and relogin handlers in line with those names.

The real fix is in the cached-token path. LoginCacheInfo is built as (userId, type, token, nick). The manager's own re-login calls doLogin(uid, nick, type, token). Here, though, loginWithToken gets userId, token, type, nick, so the token probably lands in the nick slot and the nick in the token slot. I'll reorder the call to userId, nick, type, token. loginWithToken's signature still needs a check to confirm that is its parameter order; if it isn't, the reorder is wrong.

The second bug is in readCachedLoginInfo. It splits the cache on an escaped pipe, checks only that the array has more than 0 elements, and then reads infos[1] and infos[2]. A one- or two-field string throws ArrayIndexOutOfBounds. I'll require more than 2 elements, the same guard the manager uses when it parses the same string. That way a short cache falls through and is handled like a missing cache. I could instead rely on the surrounding try/catch, which reports onLoginComplete(null), but whether every caller of readCachedLoginInfo sits inside that catch still needs a look. I also prefer reading a bad cache as "no cache" over using an exception for control flow. The login type now comes from LoginCache.getType, matching the manager.

The presenter's userId used to be copied through setPresenterUserId. The only slot LoginCacheInfo now has is setAccessToken, and the manager already stores the presenter's userId there. I'll do the same so both parse paths build an identical object. Whether that field should really hold the presenter's userId is unclear and worth a separate look.

Callers outside this class are also affected. Public methods such as initSdk, login, getInitCallback, getLoginCallback and getTokenCallback change their parameter or return types, so any game code or internal module using the old listener types has to move too. Those call sites still need checking. The timeout handler must clear the renamed field, so getLastLoginInfo keeps returning null after a timeout, as its comment says.

For tests, I want three things. First, readCachedLoginInfo returns null, not throwing, for a cache with one or two pipe fields. Second, a three-field cache yields a LoginCacheInfo with userId from field 0, token from field 1 and nick from field 2. Third, the token login gets the nick and the token in the right slots. A further test should check that after onTimeout, getLastLoginInfo returns null and the init callback gets the connect-timeout error code.